After a user logs out and logs back in, the "pick your favourite categories" screen shows an empty list, because logging out deletes the categories stored on the device and this screen only shows what is already stored. The screen should always offer every category the server has, all starting unchecked, whatever the device held before. If the session is not valid, loading should fail visibly with the usual "Sesión no válida" message, and the screen should stay open. This matters because without categories a returning user cannot choose any, so their main screen gets no tabs.

Today SelectCategorieActivity builds its list in onCreate by copying whatever Categorie rows Realm holds and hands those unmanaged copies to SelectCategorieAdapter. It never asks the server for the categories. The test class works around this with a @Before that runs SplashActivity and waits until Realm holds four categories, so the tests never reach the screen with an empty store. A real user who logs out, and so loses the stored categories, does reach it that way: after logging back in they see an empty list.

The screen has to load the categories itself. The favourites screen already does this through FavoritePresenterImpl and FavoritePresenterView, which probably fetch the categories and write them into Realm. I would rather reuse that presenter than copy its network code, or depend on the splash or login screen to fill Realm first. So the activity also implements FavoritePresenterView and creates the presenter with itself as context and view, its Realm, and null for the last argument. Progress is shown and hidden through a "Cargando categorias" dialog. The list is only filled in showFavoriteListInformation.

That changes when the list exists. The categories field becomes an empty ArrayList from the start, and the RecyclerView is kept in a field, so the adapter can be attached in onCreate and notified once the data arrives. When the data comes in, I copy it from Realm and clear each checked flag before adding it. The stored rows may carry earlier favourites (the seeded user has Restaurantes), but a first pick should start with nothing checked, and the adapter toggles the flags on unmanaged copies outside a transaction. The "continue" path stays the same: it still stores the checked flags, sends the ids and opens main. I should still check that hideProgressBar only runs after showProgressBar, because the dialog field is shared with the save path.

For the main test, I drop the splash @Before and recreate the real scenario. The test logs in the seeded user, opens main, taps the avatar and then logout in the shown fragment, and logs in again through LoginActivity with SEEDED_EMAIL and SEEDED_PASSWORD. It waits for StorageUtil.isUserLogged, then starts the pick screen from the next started activity and waits for four rows. The on-then-off tap moves from row 0 to row 2, and row 0's check must be INVISIBLE. That pins down that Restaurantes starts unchecked even though it is the seeded user's favourite.

The refusal test changes as well. With no session token stored, the list stays empty, so it can no longer tap row 1. Instead it should pin down that the load itself is refused: exactly one toast, "Sesión no válida". Pressing continue then gives a second toast with the same text, and the activity does not finish. Counting toasts with ShadowToast keeps the two refusals apart, since the latest toast text alone cannot.

One edge to keep in mind is that showFavoriteListInformation appends without clearing. If the presenter ever reported twice, rows would be duplicated. The test's wait for exactly four children would catch that for a single load.